The Alipay intent builder in the Pay class carries small style problems. It uses a mutable `var` for a value that never changes, a hard-coded action string instead of the platform constant, and a fully qualified `java.lang.Exception`. Clean these up without changing behavior, so the code reads consistently and lint stops flagging it.

The method URL-encodes `qrCode` and falls back to the raw code if encoding throws. It then builds an Intent with the literal "android.intent.action.VIEW" and an `alipayqr://` URI that includes the encoded code and the current time. Any exception makes it return null, so aliPay reports false instead of crashing. Three things are off. `url` is declared `var` but is never reassigned. The action is a magic string where `Intent.ACTION_VIEW` exists and has the same value. The outer catch spells out `java.lang.Exception`, while the inner catch already uses the plain `Exception` alias.

I'll make `url` a `val`, switch to `Intent.ACTION_VIEW`, and use `Exception` in the outer catch. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the catch behaves the same. The constant has the same value as the literal. Nothing outside this method needs to change. A test can check that the intent's action equals ACTION_VIEW and that the data URI contains the encoded qrcode parameter. It should also confirm that a failure still produces null.